The driver bill photo item sets its title through a helper, TextBindings.setStringText, from an app-level binding package. The binding class should stop depending on that helper and write the title with the standard data binding text setter, so the item still shows its title above the photo grid.

Right now ItemDriverBillPhotoBindingImpl imports app.binding.TextBindings and, when the dirty flags match 0x3L, calls TextBindings.setStringText(titleView, itemTitle). I want to drop that dependency and use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the same adapter a plain android:text binding would produce, and it keeps the binding inside the androidx library. The dirty-flag check and the per-item flow stay as they are. Only the setter call and the import change.

What setStringText does with null or empty strings still needs a look. The androidx setter skips the write when the text is unchanged and shows nothing for null. If the helper did anything more, such as hiding the view, the title could now behave differently. I should also check whether other binding classes still use TextBindings before anything removes it. A Robolectric test should bind an item with a title and assert that titleView shows exactly that text. It should also bind a null title and check what the view displays.